The persistent-store accessors all carry a trailing "2" (getInt2, putBoolean2, getString2, remove2 and so on). Nothing in the code explains the suffix, so every caller, from the notification settings to the permissions screen, reads oddly and invites the question of whether some other variant should be used. I want these accessors to have the plain names their signatures already suggest, matching the underlying preferences calls, with every caller in the project updated. Stored keys, defaults and the batching and commit behaviour must not change, so existing users' settings load exactly as before.

In this helper, loadSettings reads four values from the persistent store through getInt2 and getBoolean2, passing each field's current value as the default. saveSettings writes them back through putInt2 and putBoolean2 and then calls beginBatch once. Each getter reads the store again before returning, so the field tracks what is stored rather than what was last set. Each setter assigns the field, puts the value and calls beginBatch. None of that logic is wrong. The only problem is the naming.

In the store itself, getInt2, getLong2, getFloat2 and getString2 just forward to the preferences object with the same arguments. getBoolean2 checks contains first so that a missing key returns the supplied Boolean default, which may be null, instead of false. The put methods go straight to the editor. So the "2" marks no second behaviour that I can point to. It is just an unclear suffix that every caller inherits, and it makes the calls look like a special path when they are the normal one.

I am renaming rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for every operation and no sign of which one is preferred, which is the same confusion again. A straight rename keeps the API to one name per operation, and the compiler will flag every caller I miss. The method bodies stay exactly as they are. That includes the contains check in the boolean getter and the comment that puts reach storage only after beginBatch sets deferred.

The edge case I need to check is overloading. Before renaming, I have to confirm that the store does not already declare a getInt, getBoolean, getString or remove with a signature that would clash or make a call ambiguous. The boolean getter takes a boxed Boolean, so a call with a literal false, as in the permissions code, autoboxes, and I want that to keep resolving to the contains-checking version. The encrypted helpers, putEncryptedString and getDecryptedString, keep their names and are unaffected.

Every caller has to move with the rename. That means the version migration inside the store, which reads PERSISTS_VERSION, the app token and the GCM device id and later writes the version. It also means the time-span format handling, the permissions request flag, the user settings migration that moves Username and Password to their encrypted keys and removes the old ones, and this notification helper. There are probably other callers elsewhere, and a project-wide search for the suffixed names should come back empty before I finish. Key strings must stay byte-for-byte the same, or existing installs would lose their settings.

A test should pin down that behaviour is unchanged under the new names. Putting an int or boolean and calling beginBatch should make the value read back. A missing int key should return the given default. A missing boolean key should return the supplied default, including null, rather than false. For this helper, a set followed by a get on each of the four settings should round-trip. loadSettings on an empty store should leave the fields at their prior values.